The community screen tests each statically import view-finding and request helpers from a separate Screens class, and they pass the SERVER to every request lookup. Tests elsewhere in the app cannot reuse these helpers without the same boilerplate. I want the helpers available to every AppTestCase subclass directly, with request lookups needing only the path.

Right now ForumSearchJobsTest, like its siblings, pulls findText, rowOf, takeRequest and waitFor from com.evmetro.znj.community.Screens. It also calls takeRequest(SERVER, "sqPost/list") even though the mock server is a fixture of the base class anyway. The helpers belong next to that server and the answer() mechanism in AppTestCase. So I'm moving them there as protected static methods. idle(), waitFor with its bounded polling, findText, shows and rowOf already fit beside answer(). takeRequest will read the base class's own server, so its server argument goes away.

With that in place this test just drops the four static imports. The calls resolve to the inherited methods, and the one takeRequest call loses SERVER. Its assertion on the keyword in the request body stays as it is. The other community tests (ForumHotFragmentTest, PostForumJobsTest, AllForumCommentActivityTest, ForumDetailJobsTest) need the same edit. Screens is probably removed or emptied, and that needs a check. I'll also keep this test's own explicit shadowOf(Looper.getMainLooper()).idle() calls unchanged.